The Bixiakuan page decides whether the device is online in three places: the WebView cache mode picked at setup, whether the "no network" banner shows at first, and what a tap on that banner does. These should all rely on the app's single shared network-status check instead of an older helper, so every screen judges "online" the same way. The page's behaviour should not change.

Right now BixiakuanFragment calls NetworkUtils.isNetworkConnected three times. The first call, during setup, picks LOAD_NO_CACHE when online and LOAD_CACHE_ELSE_NETWORK when offline. The second is in the noWifiLayout click handler: when online it only hides the banner, and when offline it shows the banner and reloads so the cached copy can appear. The third sets the banner's initial visibility. The shared utility in com.ralvato.cardcar.util offers isNetworkAvailable. It treats the device as online only when the active NetworkInfo is non-null and connected, and a null ConnectivityManager counts as offline. I am swapping all three calls to that method rather than keeping the old helper beside it. Two helpers would let the fragment and the rest of the app disagree about connectivity. The import probably needs to point at the new package, and I still need to check for other callers of isNetworkConnected before anything is retired.

The logic around these calls stays as it is. The cache mode is still chosen once, at setup. The ternary and the if/else branches keep their current shape, so only the source of the true/false answer changes. The null cases should land on the offline path: no active network, or no connectivity service. Tests should cover both states. Offline should give LOAD_CACHE_ELSE_NETWORK with the banner visible, and a tap should keep it visible. Connected should give LOAD_NO_CACHE with the banner gone, and a tap should hide it without reloading.